The dialog helper class has redundant, misleadingly named entry points. hideKeyboard and updateKeyboard both only hide the soft input. setVisibleAnimated actually enables or disables a view rather than animating visibility. Callers should use one clearly named method per behaviour so the code reads truthfully.

In DialogUtils, hideKeyboard and updateKeyboard are thin wrappers that both just call hideSoftInput. Meanwhile setVisibleAnimated does the real work: it returns early on null, enables or disables the view, and when recursive is set it walks a ViewGroup's children through setChildrenEnabled. setEnabled merely forwards to it. The names mislead. "updateKeyboard" suggests something other than hiding, and "setVisibleAnimated" suggests animation that never happens. I want the descriptive names kept and the aliases dropped, instead of keeping both and marking one deprecated. That means moving the body of setVisibleAnimated into setEnabled and deleting the wrappers.

Every caller then has to switch. PermissionDialogListener's default branch and ClickHandler move to hideSoftInput, and MainActivity's select-mode toggle moves to setEnabled on searchViewLayout. I still need a project-wide search for other callers. Behaviour stays the same, so a test should only confirm that setEnabled with recursive=true still disables nested children and that a null view is ignored.